Showing and hiding views is spread across several near-identical ViewHelpers classes in different packages, with differing method names. The history refresh observer should reveal the empty-state title through the standard androidx visibility helper instead, so observers behave consistently and the duplicates can go.

Right now, HistoryRefreshObserver looks up txtEmptyTitle on the fragment's rootView. When both the root view and the title are non-null, it calls ViewHelpers.setVisible(emptyTitle, true) from common.view. It then clears the TripHistoryFragment's routeHistory. That helper is one of several copies: there are also versions under shared.ui.view.ext and support.common.ui.helpers, and one names the method setViewVisible. The sibling observers that handle the same empty-title pattern are moving to androidx.core.view.ViewKt.setVisible, so I am switching this one too. The other option is to keep a project-local helper and point everything at one copy. That keeps an extra class alive for something core-ktx already provides.

Only the import and the single call change. The null checks on rootView2 and emptyTitle stay, and so does the routeHistory clear. ViewKt's setter maps false to GONE. Whether the common.view helper hid views the same way still needs a look, although this call only ever passes true. I also need to search for any other users of common.view.ViewHelpers before deleting it. A test should check that after this observer fires, txtEmptyTitle is VISIBLE and routeHistory is empty. It should also check that a null rootView is skipped without a crash.